When an adapter's target deployment plan location is already an absolute path that does not begin with the file separator, such as a Windows drive path like C:\plans\plan.xml, the clone step wrongly prefixes it with the domain location. This produces a bogus path. Absolute plan locations should be used as given on every platform.

For each adapter, the code reads targetPlanLoc from deploymentPlanLocPrp. It treats the value as absolute only if it starts with File.separator, and otherwise joins it onto domainLoc. On Unix that check is enough. On Windows, a drive-qualified path starts with a letter, not a backslash, so it gets domainLoc prepended. The parent directory derived from that bogus path is then probably created by the existence check that follows, and the plan is written to the wrong place.

I'll keep the separator-prefix check and also accept new File(targetPlanLoc).isAbsolute(). I keep the old check because isAbsolute on Windows returns false for a rooted path with no drive, like \plans. Dropping the old check would change behaviour for those values. Relative values still resolve against domainLoc. A test should cover three cases: a drive-letter path stays unchanged, a separator-rooted path stays unchanged, and a plain relative name gets the domain prefix.